The course screen still gates training starts through the old plan checks and dialog callbacks, so it no longer matches the free plan's rest timer that the other screens use. After a completed training the user should get the ad dialog while the rest runs, where a rewarded video can shorten or end it. Once the day's free trainings are used up, the VIP dialog should appear instead. Show, close and click events should keep their VIP (2) and ad (1) tags. The screen should also record the current day and subscribe to reload events the same way the rest of the app does.

Right now the start handler in `CourseActivity1` asks `TaskManager` for `needsVip()` and `needsAd()`. It wires the VIP and ad dialogs through `onPrimary`, `onSecondary` and `onCancel`, and it passes the whole `scheduleDay` to `AppDataManager.setCurrentDay`. The plan state now has a clear model. Each completed training starts a rest. After the daily number of free trainings (`DAILY_TRAININGS`) the plan is done until tomorrow. So the two gates become `isExerciseDone()` for the VIP dialog and `isResting()` for the ad dialog. `TrainingDetailActivity1` is moving to the same pair, which keeps both screens agreeing on when a tap is blocked.

I keep the existing order, VIP first and then ad, and I keep the comment that explains it. Strictly, `isResting()` already returns false once the exercise is done, so the branches cannot overlap. The explicit order still documents intent and costs nothing. The dialog callbacks move to `onShow`, `onClose` and `onAction`. `AdDialog` now calls `onAction` from the speed-up button and `onClose` on dismiss. That means the ad-click report belongs in `onAction`, and the show and close reports keep their 1/2 tags. I leave the VIP dialog's `onAction` empty, as before. Whether `VipDialog` and `AdDialog` actually call `onShow` still needs a look. If they don't, the show events silently stop being reported.

Two smaller adjustments come along with this. `setCurrentDay` should receive `scheduleDay.getScheduleId()` in both places: the rewarded-ad path inside `onAdDestroy` and the plain start path. This is probably because `AppDataManager` now stores an id. I need to confirm its signature and any readers of the stored value. The reload-subscription override becomes `getEventIds`, presumably to match `ProxyActivity`. I'll update the "must stay in sync" comment in `onEvent` so it names the right method, while the ids 1 and 3 stay as they are.

For tests, I want to cover three states. With the done count at the daily limit, a tap shows the VIP dialog, returns false, and reports with 2. With a rest in progress and the limit not reached, a tap shows the ad dialog, reports with 1, and the speed-up click reports through `reportFindTimerWClick`. With no rest and the limit not reached, no dialog appears. One edge case: before `TaskManager.init`, `getRestTimeLeft()` returns 0, so an uninitialised manager must not block starts through the rest gate. A test should also pin that starting a training records the schedule id rather than the object.